The preference helpers carry numbered names such as putInt2, getInt3, remove2, getFloat3 and putInt3. Callers cannot tell which one to use, and the numbers mean nothing. Give them the plain names putInt, getInt, remove, getFloat and putFloat, leaving behaviour unchanged, so that call sites read clearly.

In WalkClickListener.onClick, the route flag is cleared with prefs.remove2, and then the mode is written with prefs.putInt2("KEY_ROUTE_MODE", 1). SubwayClickListener does the same with mode 2, and MapViewSKRoutingActivity reads the mode back through getInt3 with a default of 1. The numeric suffixes do not mark any difference in behaviour. The instance getInt3 and putInt2 forward to store.b and store.a. The static getFloat3, getInt4, putFloat2 and putInt3 work on the separate plain preferences file. I am renaming rather than adding aliases, because keeping both names leaves the confusion in place.

Overloads need care. The instance getInt(String, int) and the static getInt(Context, String, int) take different parameter lists, so they do not clash, and the same holds for putInt. I also need to reword the doc comment that calls these "numbered helpers". Every caller must be updated: the rate dialogs, AroundItemClickListener, SKMapRowAdapter, AppPreferencesTest, and probably other callers elsewhere, which still need a look. The existing version-change test should keep passing unchanged in meaning. That shows that putInt and getInt still reach the same store and that a bumped version code is still detected.